The small helper class `u` stores its collaborators in single-letter fields `a` and `b`, so its one method is hard to read. Readers have to trace the constructor to learn which field is the `Crashlytics` instance and which is the `Context`. The fields should have descriptive names, with behaviour left exactly the same.

Right now `u` keeps the `Crashlytics` in `b` and the `Context` in `a`. Its `a(an)` method returns the result of `Crashlytics.access$2600` only when the context is an `Activity` and `k()` returns true. In every other case it returns true. The logic is fine, but the letter-named fields hide intent, and the letters don't even match the constructor parameter order. I'll rename the fields to `crashlytics` and `context` to match the constructor parameters. The condition, the call and the fallback stay as they are. The sibling `AsyncTask` class `s` gets the same treatment, so both helpers read consistently.

I'm leaving the method name `a`, the types `C` and `an`, and the method `access$2600` alone. `a` probably implements an interface method of `C`, so renaming it would ripple into other files that still need a look. The fields are private, so nothing outside the class refers to them and the rename is purely local. A test should confirm three cases. A non-Activity context yields true. An Activity context with `k()` false also yields true. An Activity context with `k()` true passes `crashReport.d()` through to `access$2600` and returns its result.